Sharing from a second screen reuses a progress dialog that belongs to the first screen the share ran from. It can fail to show, or it can point at an activity that no longer exists. Sharing the same content more than once also keeps adding the image-processing query to the cover URL, so the URL ends up broken. Each share should show its dialog on the current screen and build a valid thumbnail URL every time.

Today ShareManager builds its ProgressDialog only when progressDialog is null. That means the first context passed in is kept for the life of the manager. A later share from a different activity shows a dialog tied to the old, possibly finished, activity. A simple fix would be to always recreate the dialog. I would rather keep the reuse and recreate only when the context changes. When I build the dialog, I record the owner activity if the context is an Activity, and I compare getOwnerActivity() against the incoming context. If the context is not an Activity, the owner stays null, so the comparison fails and the dialog is rebuilt each time. That is acceptable.

Further down, the cover is given the "?x-oss-process=" resize suffix whenever it is non-empty. Since shareContent is mutated in place, sharing it again appends the suffix a second time. I will guard the append on the cover not already containing "?x-oss-process=". A test should share twice from two different activities and check that each dialog is owned by the current one. It should also share the same content twice and check the suffix appears only once.